The word book view model cannot be obtained through Hilt, because it is not marked as a Hilt view model. It also still calls toSpeech as a plain function taking the word, which no longer matches the extension-style word helpers. It should be injectable and compile against them.

WordBookViewModel has an @Inject constructor that takes VoaplayerCommon, but the class has no @HiltViewModel annotation. So the screen cannot get it from Hilt's view model factory. The other view models in the app, such as WordDefinitionViewModel, SettingsViewModel and DownloadViewModel, are being moved to Hilt at the same time, and this one has to follow or it is the odd one out. In the OnSelectWord and OnDefinitionWord branches, the code also calls toSpeech(word, true). The sibling view models now call event.word.toSpeech(true). That suggests toSpeech is now an extension on WordDefinition, so the old call probably no longer resolves.

I'll add the annotation and its import, and rewrite both calls as receiver calls with the same flag. Inside selectedWord.value?.run the receiver is this. The behaviour should not change: the spoken text for a selected word is the same, and the definition text is still the same list joined by newlines, passed only as an id through objectContainer. I should probably check that the screen obtains this view model through Hilt. A test should confirm that Hilt supplies the view model and that selecting a word speaks the same text as before.